Hourly indoor temperatures are packed into the fractional part of the outdoor temperature array, and this breaks for negative outdoor temperatures. Storing an indoor value on a sub-zero hour and reading it back gives a different, wrongly signed number, so cold months lose their indoor settings. Setting and getting the indoor value should round-trip for negative outdoor hours just as it does for positive ones. Separately, read and write failures are only logged, so a truncated or short stream looks like a success. Callers need to see those I/O errors.

Right now getIndoortemp takes oatemp minus its truncated whole part and scales by 10000, so for -5.25 it returns -2500. setIndoortemp keeps the truncated whole part and always adds val/10000. On a negative hour that moves the value toward zero instead of away from it. Setting 2500 on an hour whose whole part is -5 stores -4.75. Reading that back truncates to -4 and yields -7500. The two methods disagree about sign, so nothing set on a sub-zero hour survives a round trip.

I'll make both halves treat the fraction as a magnitude. When oatemp is negative, setIndoortemp subtracts val/10000, and getIndoortemp flips the sign of the fraction it computes. Then setting 2500 on -5.x stores about -5.25 and reading returns about 2500, mirroring 72 with 6850. I could instead change only the getter to return negative values, but callers pass positive indoor readings into the setter, and the stored fraction should not depend on the outdoor sign. The sign check looks at the oatemp value itself, not the truncated long. That matters for hours between -1 and 0, where the whole part is 0 but the value is still negative. One limitation stays: an oatemp of exactly zero counts as positive. I'll update the javadoc on both methods to say the sign is flipped for negative oatemp.

For I/O, read and write catch IOException, log it, print the stack trace and carry on. The existing comments admit that callers cannot tell a partial read or short write from a full one, even though the throws clause is there. I'll keep the logging and rethrow the same exception, so the message still reaches the log and the caller also learns of it. I'll adjust both comments to match. Every caller of read and write probably needs a look, because anything that relied on silent failure will now see an exception propagate.

Tests should check set then get on a negative hour, for example -5.x with 2500. They should also cover a value between -1 and 0, and a positive case within the documented float tolerance. For I/O, read from a truncated stream and write to a failing stream, and assert that an IOException reaches the caller.